Every list screen in the app should use one pull-to-refresh list view type. That includes the school state fragment with its two tabbed lists, system messages, friend speech, comments and vote sharing. Today these screens are built on XOneListView and its IXOneListViewListener instead of the project's XListView. Having two near-identical widgets makes behaviour harder to keep consistent and means fixes have to be made twice. Each screen should keep its current refresh and load-more behaviour after the move.

At present StateSchoolActivity implements XOneListView.IXOneListViewListener and declares alltriangletop_list1 and alltriangletop_list2 as XOneListView. In each tab page it casts the view found at R.id.alltriangletop_list to that type. The other list screens do the same, either holding the field as XOneListView or holding a plain ListView and casting it every time they call setPullLoadEnable, setAdapter, setXListViewListener, stopRefresh, stopLoadMore or setRefreshTime. I want all of them on XListView and IXListViewListener instead.

The rename is mechanical in this fragment: the import, the implemented interface, the field types and the two findViewById casts. That only works if XListView exposes the same methods and an interface with the same callbacks, presumably onRefresh and onLoadMore. I still need to confirm this against its source. One hard constraint applies: these casts succeed at runtime only if the layouts used here actually inflate XListView at alltriangletop_list. Otherwise the cast throws a ClassCastException when the page opens. The layout XML therefore has to change together with the Java. I also need to search for any remaining XOneListView references, including comments like those in CommentListActivity and FriendSpeechListActivity.

I'm not touching the duplicate-widget cleanup itself, such as deleting XOneListView, until nothing references it. To check the result, open each affected screen, including both tabs of the school fragment. Pull down to refresh, scroll to the bottom to load more, and confirm the refresh-time label updates and the header and footer stop when loading finishes.